Across the filter fragments, local variable and parameter names are misleading. A single FilterOption is called likeList. A fragment instance is called mf. A parsed response is called respond. Readers misread what these values hold, so the names should say what each value is, with no change in behaviour.

In this fragment, newInstance builds the fragment in a variable named mf. The name says nothing about what it holds. bindData takes a single FilterOption but names it likeList. That reads like a collection, and it hides the fact that the method either calls brandAdapter.uncheckBrand with the option's code or hands the option to activity.addLikedItem. The brand-key check is still a contains match, and that stays as it is. I only want the names to match the contents, so I rename mf to fragment and likeList to filterOption, and I don't touch any logic.

The same likeList parameter and mf variable appear in the sibling fragments, so I rename them there too for consistency. Similar vague locals get clearer names at the same time, such as list to indices and respond to response. Since bindData is an override, changing a parameter name doesn't affect callers. There is no behaviour to test beyond checking that the code still compiles and the existing flows behave the same.